The particle update loop in ParticleSystem is hard to read because its local variables have cryptic names. The trail offsets are the worst case: the variable holding the velocity's y component is called trz and the one holding z is called try_, so the subtraction from pty and ptz looks wrong even though it is correct. I want these names to say what they hold so the next person does not "fix" working code or waste time checking it. Rendering output must stay exactly the same: positions, sizes, colours and alpha in the buffers.

The update loop walks over the particles and handles each one whose life is above zero. It moves the position by dt times velocity and, if the particle is accelerated, applies acceleration the same way. It then works out alpha as (life << 8) >> 10, clamped to 255, and packs that alpha into the particle's colour with packColor. It writes the position, size and packed colour into the arrays behind posbuf, szbuf and colbuf. When both part.trail and trails are set, it also writes five trail points. Each one is smaller by a factor of 0.8 and keeps 15/16 of the previous alpha, and each sits behind the particle by an offset that doubles every step.

The problem is only in the naming. posel holds the position, tic holds the colour, nsize holds the trail size, clen counts trail points, and el is the colour parameter of packColor. In the trail block, trx, trz and try_ get scr.x, scr.y and scr.z in that order. So pty - trz and ptz - try_ are correct, but a reader who trusts the letters will think the axes are swapped. That is the trap I most want to remove. The odd try_ spelling is probably there only because try is a reserved word.

I will rename by meaning and change nothing else. posel becomes position, tic becomes color, nsize becomes trailSize and clen becomes point. The three offsets become trailX, trailY and trailZ, assigned from scr.x, scr.y and scr.z, so each subtraction reads as matching axes. In packColor I rename el to color, since the method only ever receives a colour. I considered going further, for example pulling the trail block into a helper or replacing the doubling with a multiplier. I am not doing that. Any reordering in this hot loop could change float results or allocation, and the task is readability with identical output.

I need to be careful at one point. The local color is assigned part.color and then overwritten with the packed value. The trail loop calls packColor(part.color, alpha), not the local, even though the local already carries the particle's alpha byte. packColor masks that byte off either way, so both would give the same result. Still, I am keeping the call as it is. The alpha variable keeps decaying across iterations as before, and the posc and sizec indexing does not change.

No other code needs to change. Every renamed variable is local to this method, and el is a parameter of a private static method, so callers are unaffected. The existing comments still describe the logic. The parameter name in packColor now fits its doc comment about replacing the alpha byte.

A test should pin down byte-for-byte output. For one particle with a known position, velocity, size, colour and a life such as 400 ms, the position, size and colour arrays should be identical before and after. That covers alpha 100 on the head point, the five trail points with sizes shrinking by 0.8, alpha decaying by alpha >> 4 each step, and x, y and z offsets that double and are subtracted on the matching axes. A second case with a life above 1020 ms should check the clamp to 255. On the colour side, checking packColor's output on the current platform's byte order would confirm that the renamed parameter behaves as before.